The plenaries screen crashes when a plenary has no presentation with the same id. The author line on each plenary row also runs entries together: after an affiliation in parentheses, the next author's name follows with no separator. A missing presentation should not crash the screen, and authors should read as a comma-separated list, with each affiliation set off by a space.

In setPlenariesList the adapter fetches all presentations and, only to log start times, looks up each plenary's presentation with filter followed by first(). When no presentation has a presentationId equal to plenary.id, first() throws NoSuchElementException, so a single unmatched plenary breaks the whole list. The log is diagnostic only, since rows show plenariesList as given. I'll switch to firstOrNull() with a safe call on startTime, so the log prints a null start time instead of throwing. The view model's sort does a similar lookup with first, also requiring presentationSubtype "Plenary", and it gets the matching firstOrNull change. Whether dateFromPlenaryString accepts a null and reads it as now is a separate question I still need to check.

For authors, the loop appends "first last " and then "(affiliation)" directly, so entries run together. I'll add ", " before every author except the first, drop the trailing space after the name, and put the space before the parenthesis instead. An author with an empty affiliation then renders as just the name. A test should pin that "A" "B" with affiliation "X", followed by a second author, gives "A B (X), C D". It should also confirm that a plenary with no matching presentation does not throw.